The floating news-collection bottom sheet misbehaves after it has been shown and closed a few times. The close listener seems to fire twice on a single dismissal. Each re-setup of the list stacks another scroll handler on the same RecyclerView, so hideable-state updates run several times per scroll. Hiding a sheet opened in full-screen mode also forces it back to the 75% height, so it no longer fills the screen when reopened. Each dismissal should produce exactly one close notification, scroll handling should not accumulate, and full-screen sheets should keep their height across hide and show.

Right now `hiddenFloatFragment` calls `hideFloatFragment`, which sets the behavior to `STATE_HIDDEN`, and then calls `onCloseListener.onClose()` unconditionally. Moving the sheet into the hidden state probably triggers `onClose` already, through the sheet's state callback, so an explicit close on a visible sheet likely notifies twice. I still need to confirm that the callback really calls `onClose` on the hidden transition. My plan is to record whether the behavior was already in `STATE_HIDDEN` before hiding, and to call `onClose` directly only in that case, because then no state change happens and nothing else would notify. When `behavior` is null the flag is false, so no direct close is sent there. The trailing `behavior.setHideable(false)` is not guarded.

`addOnScrollListener` creates a new anonymous `OnScrollListener` on every call and adds it to the RecyclerView returned by `createRefreshList()`. If that method runs more than once against the same list, the listeners pile up. Each one calls `behavior.setHideable` on every scroll, and re-installs the container touch listener whenever the list is at the top. I'll hold one listener instance in a field and do a remove before the add, so repeated setup stays idempotent. The listener's body stays the same: it tracks `canScrollVertically(-1)`, toggles hideable, and resets the touch listener when the list is at the top. If `createRefreshList()` returns a different RecyclerView each time, the old one keeps its listener, but that one is probably discarded anyway.

`hideFloatFragment` always resets `vRoot`'s height to 75% of the screen height and requests a layout. That is right for the normal sheet, but a full-screen sheet then reopens at 75%. I'll guard the reset with `!isFullScreen` and update the doc comment to match. The drag-state reset (`canScrollVertically`, `preY`) still runs in both modes.

Tests should check that closing a visible sheet gives exactly one `onClose`, and that calling close on an already hidden sheet still gives one. They should check that calling `addOnScrollListener` twice leaves only one of this fragment's listeners on the RecyclerView. And they should check that a full-screen sheet keeps its layout height after hiding, while a normal sheet goes back to 75%.